The comparators in MatchUtil all keep their return value in a local called `flag`. The name reads like a boolean switch, but it holds a three-way comparison result of -1, 0 or 1. Readers have to work through each branch to see what it means. The same vague naming shows up in other classes, where booleans called `flag` or `isExcute` really mean "this menu item or key event was consumed" or "the user has signed". I want these locals named for what they hold, so the sorting and event-handling code reads plainly. Behaviour must not change at all.

Every comparator in MatchUtil works the same way. It sets an int to 0 and tests the two values. For dates it parses them with a fresh SimpleDateFormat and checks `before` and `equals`. For news it compares the long `getSortTime`, and for scouts it compares the parsed `ranking_point` values. It then sets the int to -1 or 1 and returns it. The equal case is usually an empty branch that leaves the value at 0, though the season comparator assigns 0 explicitly. On a ParseException the value also stays 0, so that pair counts as equal. The season comparator catches any Exception and returns the current value early. None of that is wrong. The trouble is that the variable is called `flag`, which says nothing about what it holds. It is the comparator's result, so I will name it `result`.

I am choosing a straight rename and not a rewrite to `Date.compareTo` or `Long.compare`, even though several bodies invite that. For this code the two forms do give the same answers. `Date.before` and `equals` both compare `getTime()`, and the ascending branches return exactly -1, 0 or 1. I still want this step to be purely cosmetic so it can be reviewed at a glance. Collapsing the branches, or swapping operands in the descending comparators (the ones that return 1 when `date1.before(date2)`), could invert an order by accident. The parse-failure and catch-all paths also need to keep returning 0. A later cleanup can take on compareTo once the names are clear.

Inside MatchUtil I have to rename every declaration, assignment and return of `flag`, including the early `return` inside the season comparator's catch block. I also have to update the comment in the first comparator that says the value "stays 0" on a parse failure, so it names `result`. I will leave the Chinese inline comments that describe early and late ordering alone, because they describe the branches and not the variable.

The same smell appears outside this file, and I want the rename to be consistent. `onOptionsItemSelected` in WeiboReviewActivity and ShopWebViewActivity uses a boolean `flag` to mean the item was handled, so it becomes `handled`. MainActivity's `onKeyDown` uses `isExcute` for the same idea, which is misspelled as well. That becomes `handled` too, matching the existing comment that returning true consumes the key. In ShopModel the boolean records whether the response value is anything other than "no", which appears to be a check on whether the user has signed, so `signed` fits there. All of these are locals, so nothing outside their methods refers to them. The compiler will catch any occurrence I miss.

The edge cases to keep are the ones already there. A parse failure, or a missing or short "sesson" string, must still give 0. Equal values must still give 0, through the empty branch or, for seasons, the explicit assignment. The descending comparators must keep their reversed signs. The ShopWebViewActivity branch for `menu_shop` must still start the web view and then return the super call's value. None of this logic changes, so the job is really just to confirm the renamed variable is the one being assigned in each branch.

Any test should fix the ordering and not the names. Sorting a list of HotMatch or MatchInfo items with mixed dates should come out ascending or descending as before, with unparseable dates treated as equal. News should sort newest first and scouts should sort by descending ranking point. For the season maps, a malformed "sesson" value should not throw. For the activities, home should return true and other items should pass through to the super call.